The unit-conversion helpers take detours that do nothing. A double is turned into a String and parsed straight back into a double before rounding. This clutters the code and hides what the conversions actually do. Both should be written directly, and the results must stay exactly the same.

In `cmToInch`, the product of the input and 0.393701 goes into a String, then is parsed back to a double, then passed to `Math.round`. In the km-to-miles path, `out` is already a double, yet it goes through `String.valueOf` and `Double.parseDouble` before `setRound(out, 2)`. Java's double-to-String form is the shortest text that reads back to the same value, so each round trip returns the same double. Dropping them cannot change any result, and rounding can work on the value directly.

The guards stay as they are. An empty string still returns "", and `km1` at zero or below still returns 0d. A non-numeric `c` still throws from `parseDouble`, because that parse is kept. The same cleanup of redundant casts and `valueOf` wrapping also applies in the adapter, the activities and the service. A test should pin `cmToInch` outputs, such as "" for empty input and a fixed value like "100", plus the miles result for a positive km and for zero, all unchanged.